The search presenter refers to its reactive types and thread schedulers through short names whose meaning is unclear, like a `b_2` disposable and schedulers reached through `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell from the code which thread work runs on or what the search handle is. I want the user search, soup search, story purchase request, soup count and user story loads to state plainly that they run on the I/O scheduler and deliver to the Android main thread, with a standard disposable type. Behaviour must not change. This matters because the threading is hard to review or debug as it stands.

The presenter starts several network calls today: `searchUserByName`, `querySoupByTitle`, `NettyFacade.sendForResult` for a story purchase, `getUserAllOfSoupCount` and `getAllUserStoryList`. Each one calls `subscribeOn(hj.a_2.c)` and, except for the purchase send, `observeOn(hi.a_2.a())`. The field that holds the current soup search is typed as `b_2`, imported from `ji`. None of these names says what it is. The way they are used suggests a background scheduler, a main-thread scheduler and a disposable, but a reader has to work that out from context.

I want to write those same intentions in RxJava 3 terms. The field becomes an `io.reactivex.rxjava3.disposables.Disposable`. Background subscription becomes `Schedulers.io()`, and delivery becomes `AndroidSchedulers.mainThread()`. Several sibling classes get the same treatment in this pass, so the presenters and managers end up reading alike: `ShopBagManager`, `ScriptConfigManager`, `MusicFloatingController` and `LimitTimePackHelper`. I am not adding any wrapper helper around the scheduler pair. A local helper would bring back one more name the reader has to look up, and the explicit chain is what the other classes use.

The purchase path keeps its shape. It subscribes on the I/O scheduler and has no `observeOn`, because its result is handled elsewhere through `ScriptPurchaseHelper`'s pending fields. The success and error consumers stay the same classes: `UserSearchSuccessConsumer`, `SoupSearchSuccessConsumer`, `StoryListSuccessConsumer` and their error counterparts.

Some things still need a look before I trust this compiles and behaves the same. `addDisposable` and `compositeDisposable` belong to `BasePresenter`, so I need to confirm they accept the RxJava 3 `Disposable`. The soup search handles its previous search with `compositeDisposable?.a(searchDisposable!!)`, and I leave that call alone. What `a` does there is unclear, and it should be checked against the composite's real API; if it is meant to cancel the earlier search, that also needs confirming. I also need to check that the `rx()` observables and `NettyFacade` are RxJava 3 types, or the new schedulers will not fit. In this same pass `VieCardDialog` imports from the plain `io.reactivex` packages, so it may be on a different RxJava line. Mixed versions across the project are worth checking.

A test should pin down the threading: each load subscribes off the main thread, and results and errors reach the view on the main thread. It can do this by overriding the I/O and main-thread schedulers with trampoline ones and asserting that the view callbacks fire. For the soup search it should check that a second query replaces the tracked `searchDisposable` and that the new one is added to the presenter's disposables.